When a layout animation in the quicksnap view is retargeted, deciding whether a running animation already heads to the same end state is unreliable. The visibility state and the target alpha get compared as if they were interchangeable. The check should compare like with like, so that in-flight show/hide animations are not wrongly restarted or wrongly kept.

The helper class holds small static utilities for views and components: the first child of a view group, a class-key comparison, and content-description and text setters. Nothing here turns a layout state into the alpha it ends at. The comment I am writing says QuicksnapLayoutAnimator.isSameTarget compares against the end alpha, so the comparison probably needs a value derived from the hiding state, not the raw int state. The mapping is hiding (nonzero) to 0f and shown (0) to 1f. Any nonzero hiding value counts as hiding, not only 1, so that case is covered.

I am putting it here as a pure static function rather than inlining it in the animator, so the mapping lives in one place and other callers can reuse it. The animator still needs updating to call it. Its callers should get a look to check that they pass the hiding code and not an alpha. A test should pin down that 0 gives 1f, 1 gives 0f, and another nonzero value also gives 0f.